Reading the saved trigger list from preferences is copied in several places: the create/update screen, the message customization screen, the notification listener and the test helpers. Each repeats the same Gson parsing and empty-list fallback. Keep one shared way to load triggers so these readers cannot drift apart.

Today CreateUpdateActivity calls Gson().fromJson with TriggerListTypeToken on the "triggers" string from PreferencesHelper.getPreferences, falling back to an empty ArrayList. CustomizeMessageActivity, NotificationListener and the test helper storedTriggers each repeat that parse. Any change to the key or the type token would have to be made in every copy. PreferencesHelper already owns access to these preferences, so I'll give it a getTriggers(context) that does the parse with the empty-list fallback, and point all four readers at it. Each caller can then drop its Gson, TriggerListTypeToken and TriggerItem imports where they are no longer used.

The edge case is the missing key. NotificationListener currently returns early when the parse yields null. With an empty list, firstOrNull yields null and the method still returns, so nothing changes there. It still needs its preferences for the remove_watermark flag. The test helper keeps Gson for storeTriggers. Tests should check that the stored triggers read back intact and that an absent key gives an empty list.